Every SDK callback handler in this activity (init, login, pay, exit, update, user center, bbs, logout, and the two user-center account listeners) turns the SDK's result string into a map the same clumsy way. It builds an empty HashMap that is thrown away at once, then force-casts the parser's result to a raw HashMap. This creates a pointless object, raises unchecked-type warnings, and breaks with a cast error if the parser ever returns a map that is not a HashMap. The handlers should read the parsed result through a plain typed map and behave exactly as they do today.

Right now each callback that receives `resultData` does the same two steps. It declares `HashMap<String, String> userMap` or `payMap`, initialised with `new HashMap<String, String>()`, and on the next line overwrites it with `(HashMap) HRGJsonParser.toMap(resultData)`. After that it only reads entries such as "code", "channelId" and "orderId" with `get`. Nothing ever puts into the map or uses anything specific to HashMap.

That leaves two problems. The first allocation is dead: the object is built and dropped without ever being read. The cast is a raw-type cast, so the compiler can only assign it to the parameterised variable with an unchecked warning, and at runtime it ties every handler to `toMap` returning a HashMap or a subclass. If the parser hands back any other Map implementation, each of these handlers throws a ClassCastException before it even looks at the code. That happens inside SDK callbacks, where the failure would be hard to trace back to its cause.

The fix is to declare each local as `Map<String, String>` and assign the parser result to it directly, with no placeholder and no cast. The interface type is all the handlers need because they only call `get`. I considered keeping HashMap and casting with generics, or copying into a new HashMap. Both keep a dependency or a copy that nothing uses. The plain interface declaration is the smallest change that removes both the waste and the cast. I'll keep the variable names and the trailing comments as they are, including the one in the userCenter handler that is in Chinese, so the change stays narrowly about the type.

Assigning without a cast depends on what `toMap` actually declares as its return type, and I still need to look at that. If it returns `Map<String, String>`, this compiles cleanly. If it returns a raw Map, the assignment still compiles, with an unchecked warning at each call rather than a cast at each site. I also need `java.util.Map` imported in this file. The class already uses HashMap, so `java.util.HashMap` is imported, or `java.util.*` is. If the import is only the specific HashMap one, I have to add Map, and possibly drop HashMap if nothing else in the file still uses it.

The change touches ten sites: the two user-center listeners (`logoutAccount` and the login-in-user-center one) and the init, login, pay, exit, update, userCenter, bbs and logout handlers. The control flow around them stays the same. The `resultData != null && !resultData.equals("")` guards, the checks on "01", the `String2Json`/`Msg2Json` envelopes and the toast on an empty result are all untouched. So whatever code each handler reports to Unity today, it should report the same afterwards. The update, userCenter and bbs handlers read `tag` and never use it, and that stays as it is.

For testing, I'd drive each handler with a JSON `resultData` whose code is "01" and check that it takes the success path, and with a different code to check the failure path. For pay I'd also check that `orderId` comes through. A useful extra check is to have the parser return a non-HashMap Map, if it can be stubbed, and confirm the handlers no longer fail there. A build with warnings enabled should also show the unchecked warnings gone from these sites.